When a banner ad is hidden and then shown again after it has rotated to a new ad, the resume step can hide the web view that is actually on screen and leave the other one visible. After resuming, the banner should keep showing the view it was showing, in both banner view classes.

On resume, BannerThread (and AdBannerThread for BannerAdView16) decides which web view to hide from bannerSwitchFlg alone. It hides the second view when the flag is false and the first when it is true. But the flag means two things. Before any switch, false means the first view is up. The switch branch that sets the flag to true also shows the first view again, and the branch that clears it shows the second view. So after a switch that sets it true, resume hides the first view, which is the one on screen. After a later switch that clears it, resume hides the second view, which is also the one on screen. Only the state before any switch comes out right.

Flipping the test would just move the bug to the start, because "false before any switch" and "false after a switch" need opposite answers. So I'll add a bannerSwitched field. It is reset alongside the flag in startBannerThread and set wherever the flag becomes true, including in RefreshBannerRunnable. The second view should be hidden when the flag is true or no switch has happened yet. The tests should check that the second view is GONE on the first show and again after a hide and re-show once the flag has gone true, and check that webViewB is GONE on a re-show once the flag has gone true.